Calling RequstClient.put with a null JSON body crashes with a NullPointerException inside the log statement, before the request is ever sent. A null body should be accepted the way the rest of the put path already handles it, and the log line should still get written.

Right now put builds its log message by calling json.toJSONString() on the argument directly. The comment above that line admits the problem: json has to be non-null because it gets serialized for the log before jsonToEntity applies its own null handling. So a caller who wants a PUT with no body fails on a diagnostic line, not on anything about the request itself. I don't want to wrap the log in an if, or turn null into an empty JSONObject, because that would change what gets sent. Instead I'll use fastjson's static JSON.toJSONString(json), which probably returns "null" for a null input, and add the JSON import. With that in place the constraint comment no longer holds, so it goes.

A test should pin down two things. First, put with a null json must not throw, and it should reach mClient.put with whatever jsonToEntity(null) returns, which I still need to check. Second, a non-null JSONObject should still log the same serialized text as it does today.